The Robolectric test robot can only tap controls by their visible text or description. Some controls on the audio list screen show only an icon, such as the search and close buttons. The robot also has no way to answer a runtime permission request the way a user would. So the audio list tests cannot exercise search, and they cannot check what happens when the storage permission is denied once and then asked for again. The robot needs both abilities so these flows get real coverage.

Today AppRobot finds a clickable node by walking up from a node whose label matches the given text, and it fails with "is not clickable" when nothing matches. Icon-only buttons carry no text or content description, so they cannot be reached. I will pick them by their position instead: I collect every node that has an OnClick action and whose whole subtree has no labels, then invoke the one at the requested index in screen order and settle. Using an index is fragile if the layout gains another unlabeled button. Adding descriptions to the app just for tests would change the product, though, so the index is the smaller cost. The search test probably relies on index 1 opening search and index 0 closing it, and I need to confirm that against the toolbar.

For permissions, I read the shadow activity's lastRequestedPermission. If the answer is a grant, I also grant the permission to the app. I then call onRequestPermissionsResult with every entry set to PERMISSION_GRANTED or PERMISSION_DENIED. Robolectric does not clear the activity's mHasCurrentPermissionsRequest flag, and without clearing it a second request would probably be dropped. I reset it by reflection, which is what the system does when a request ends. A test should show that one denial does not yet show "Open settings", and that a second request after another denial does show it.